DeleteOfflineMediaWorker no longer compiles against the reorganized project. MediaManager now lives in the app media package, DownloadDatabase exposes its open helper under a renamed field, and PlayerUtils renamed its character table. The worker needs updating so deletion of offline media keeps working.

The worker opens the deletion_entry table through DownloadDatabase's helper field, reads mediaId and canDelete for one item, and treats canDelete == 1 as permission to delete. It imports MediaManager from a top-level media package and touches PlayerUtils.CHARS in the branch where no row is found. Other classes are being moved and renamed together: MediaManager is now imported from app.media in the player listener, the syncers use dbHelper instead of helper, and PlayerUtils.CHARS is now HEX_DIGITS. Until this class follows, it breaks the build.

I will only align references: change the import, use dbHelper.getReadableDatabase(), and read HEX_DIGITS. The query, the canDelete check and the cursor closing in finally stay as they are. I could keep compatibility aliases in the renamed classes, but the sibling workers are switching straight over, so I'll do the same here. A test should confirm that a row with canDelete = 1 still leads to deletion, while a missing row or a value other than 1 does not.